Every Robolectric test that runs against the stub server builds the same fixture by hand. Each one starts a StubServer, builds a TemplateDb and an OXDataStore, wires the plain and logged Retrofit APIs through NetworkModule with LangInterceptor and AuthInterceptor, creates an AuthManager, sets the app id, logs out and constructs a UserRepository. Some also swap the main dispatcher, and all tear down the database and server. This block is copied across the data and view-model tests, so a change to any wiring signature means editing every copy. I want that setup defined once and reused by these tests, with each test keeping only its own repositories.

Right now DataServerTest creates its fixture in field initialisers and in @Before/@After methods. The initialisers produce the context, a StubServer started on port 0, a TemplateDb and an OXDataStore. setUp builds the HttpUrl from server.apiUrl and creates the plain api and the AuthManager over several DAOs. It then creates the logged api with an AuthInterceptor around that AuthManager, writes server.appId into the data store, logs out, and builds six repositories. tearDown closes the database and shuts the server down. QuizViewModelsTest, DetailViewModelTest and ReportViewModelsTest repeat nearly the same code. The view-model tests also call Dispatchers.setMain with an UnconfinedTestDispatcher and reset it afterwards.

The duplication comes from each test class owning infrastructure that is the same everywhere. Apart from the dispatcher swap, only the set of repositories differs between them. I'll move the shared part into a JUnit rule, DataHost, in the fr.velnerel.template package. It will expose server, dataStore, db, api, loggedApi and userRepository, which is what these tests consume. I'm choosing a rule over a base class because the tests already use @RunWith(RobolectricTestRunner::class) and a rule composes without imposing inheritance. The shared teardown, closing the db and shutting down the server, fits naturally in the rule's finally block. The dispatcher swap can live there too, which lets the view-model tests drop their @OptIn(ExperimentalCoroutinesApi::class). The data test never swapped the main dispatcher. Having the rule do it is harmless for DataServerTest, but I should check that assumption holds.

With the rule in place, DataServerTest declares @get:Rule val data = DataHost() and builds its repositories as plain vals from data.api, data.loggedApi, data.dataStore and data.db DAOs. The lateinit fields go away. The catch is ordering. Property initialisers run at construction, before the rule's apply/evaluate. So DataHost has to construct the server, database, data store, APIs and UserRepository eagerly in its own constructor, just as the old field initialisers did. Only the suspend steps, setting the appId and calling logOut, can be deferred into the rule's before phase inside runBlocking. If those stayed lazy in the wrong place, the repositories would hold references to objects that aren't built yet, or the test would run before logout.

The AuthManager no longer needs to be a field here. Nothing in DataServerTest references it outside setup, apart from its role in the logged client, so the rule can keep it internal or expose it for tests that need it. Imports shrink to DataHost, the repositories still built locally, coroutine helpers and JUnit's Rule. Context, ApplicationProvider, NetworkModule, the interceptors, OXDataStore, toHttpUrl, Before and After are all dropped.

Other tests need the same migration. QuizViewModelsTest, DetailViewModelTest and ReportViewModelsTest drop their copies and read data.server, data.userRepository and friends. Some of them keep an @Before for test-specific preparation, which runs after the rule's setup, so it still sees a logged-out state with the appId set. DetailViewModelTest turns its model lambda into a function built from the repositories.

Verification comes from the existing test bodies, which shouldn't change. fetchedPointsAreWatchedWithTheirDetails and the others must pass exactly as before. That shows the rule reproduces the old state: a fresh server on a free port, the appId stored, the user logged out, and a database closed after each test. I also want to confirm that running the classes together leaves no server or database open between tests.